Turning on the intruders catcher in settings enables it even when the user denies the camera or storage permission. The toggle should take effect only when both permissions are granted. A denial should leave it off, so the feature never claims to be active when it can't capture anything.

In enableIntrudersCatcher, the checked branch asks RxPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. Its Consumer ignores the emitted value and always calls viewModel.setEnableIntrudersCatchers(true). The comment above it says denial leaves the catcher disabled, but the code does not do that. Whatever the request emits, the flag is set to true. The request's emitted value is the combined grant result, so the fix is to take that boolean and pass it straight to setEnableIntrudersCatchers. That is simpler than checking permission state again inside the callback. The unchecked branch already sets false with no request, and I leave it as it is.

The same bug is in BeakInAlertFragment's enableIntrudersCatcher. It needs the same change, and both comments need updating so they describe the fixed behaviour. A test should check that a denied request leaves the flag false and a granted one sets it true. The switch UI probably has to follow the ViewModel flag after a denial. That still needs a look.